The online-class model and the live video broadcaster are being moved to Kotlin-style declarations, and the teacher's live broadcast screen no longer builds against them. Its code still calls Java-style getters and setters on the class record and reads broadcaster state through property syntax. The screen should go back to compiling and behave exactly as before: it shows the title line, follows live status and viewer counts under the class code, toggles class status, and updates the class with its start and end times after streaming stops. The class record's fields can now be null, and the screen must handle that.

This activity drives a teacher's RTMP broadcast. It reads the class record `mClass` through `getOnline_class_code()`, `getOnline_class_topic()`, `setOnline_class_status(0)` and similar accessors. It queries the broadcaster through `isConnected`, `isPermissionGranted`, `previewSizeList` and `previewSize`. It uses the class code for Firebase paths under "onlineclass", for the stream id, and for the recorded file name. It also sends the full record back through `upDateOnlineClass` once a live session ends.

The model is probably a Kotlin class with plain properties now, so the accessor calls have to become property reads and assignments, such as `mClass.online_class_code`, `mClass.online_class_status = 0`, `mClass.is_published` and `mClass.id`. The broadcaster goes the other way. Its state checks are probably functions rather than properties now, so `isConnected()`, `isPermissionGranted()`, `getPreviewSizeList()` and `getPreviewSize()` need explicit calls. This also matters for the timer check that reports a lost connection and for the guard that stops a new stream while one is still connected.

Nullability is the harder part. `online_class_code`, `online_class_stime` and `online_class_etime` are probably typed as nullable strings now. Firebase's `child()` and the update API take non-null strings. For the class code I use `!!` in `initLiveStatus` and `initializeViewers` rather than falling back to an empty string. An empty or made-up path segment would quietly attach listeners to the wrong node under "onlineclass", and a class without a code cannot be broadcast in a meaningful way, so failing loudly is the better choice. For the start and end times the update function already sets them to "" when they are null or empty, just before the call. That makes `!!` on them safe at that point, and it keeps the existing normalisation as the only place that decides the fallback. The fragment that shares a class uses `orEmpty()` for its optional fields. That fits there because no earlier step normalises them.

Some edge cases stay as they are. The file name is built with string interpolation, `"${mClass.online_class_code}.mp4"`, so a null code would produce "null.mp4" instead of crashing. The Firebase paths would crash on a null code before then anyway. `streamId` now holds a nullable value, so I need to check that whatever consumes it inside the AsyncTask accepts a null, or whether it needs a guard. `online_class_link.isNullOrEmpty()` already handles null, so the check that decides whether to show the stop button is unaffected. The title line interpolates nullable fields directly, so missing data would show as "null" text. That was probably also true before, since the old getters could return null.

The same adjustments are needed in the other places that use this model and broadcaster. That includes the other RTMP broadcaster activity, the WebRTC publish activity, where `online_class_code` and the times also need `!!`, and the teacher fragment that calls `upDateOnlineClass` and `shareOnlineClass`. The WebRTC listener's `onTrackList` override also needs its parameter type changed from `Array<out String>?` to `Array<String>?` to match the interface.

A test should pin down that stopping a live session with null or empty start and end times sends "" for both, rather than throwing. It should check that a successful status change sets `online_class_status` to 0 and writes 1 to the live status reference. The Firebase references should resolve under the class code, and losing the broadcaster connection should still post `CONNECTION_LOST`. A record with a null class code should fail early and visibly, not register listeners under a wrong path.